ProxyHolder still routes its collection copying through the project's ListUtils helper, while related code is moving to the Kotlin standard library's collection functions. I'd like this class switched over too, so the codebase uses one consistent set of collection operations and the custom helper can shrink.

The MultiMapSource constructor walks source.values in entry order. It copies each value collection with ListUtils.immutableCopy and puts the copy into a LinkedHashMap, which becomes target. The javadoc names that helper. The other call sites in this migration replace ListUtils calls with their CollectionsKt equivalents. The closest standard-library match for copying a Collection into a standalone list is CollectionsKt.toList. So I'll import kotlin.collections.CollectionsKt, call toList in the loop, and update the comment to match.

One point needs checking. toList returns a read-only Kotlin list, not one that is guaranteed immutable at runtime. I should confirm nothing mutates these values or depends on immutableCopy throwing. The LinkedHashMap and its iteration order stay the same. A test should confirm that each key maps to an equal list in the original order, that key order is preserved, and that the copies are independent of the source collections.